The tab switcher adapter still reaches for resources through the old app-holder class and its accessor. The common module now exposes the application context through a renamed base application class, so this adapter no longer compiles against it. It needs updating to use the current accessor.

The adapter picks a background color for a tab entry based on the boolean `z`: `R.color.color_white` when it is true, `R.color.transparent_black_60` otherwise. In both branches it fetches `Resources` via `BaseApp.getApp().getResources()`, importing `BaseApp` from `us.zaltemex.common.app`. The common module has been reorganised, with the base application class now `BaseApplication` in `us.zaltemex.common.a`, exposing `getContext()`. Related helpers are being renamed alongside it, such as `DisplayUtils.dp2px` becoming `dpToPx`. So the old import is probably what breaks the build here.

I only swap the import and the two accessor calls. The color choice and branching stay exactly as they are. I could fold the duplicated resource lookup out of the branches, but I'm keeping this to a rename to avoid mixing in behaviour-neutral refactors. I still need to check other callers of `BaseApp.getApp()` across the project. The check is that it compiles and tab highlighting looks unchanged for both states.